The settings screens look up views with explicit casts on each findViewById result, for example (Switch), (EditText) and ((Button) ...) just to attach a click listener. The casts are noise, draw redundant-cast lint warnings, and keep imports alive only for them. Clean up the view lookups in the power settings screen, and the similar fragments, without changing behavior.

In PowerSettingsFragment.setupViews, every lookup goes through requireActivity().findViewById and casts the result. The switches go to Switch and the number fields to EditText. The save button is cast to Button only so setOnClickListener can be called on it. findViewById has a generic return type that is inferred from the assignment target, so the field assignments already get the right type without a cast. setOnClickListener is defined on View, so the save button needs no cast at all. Once that cast is gone, nothing in this file uses android.widget.Button, and its import can go. The Switch and EditText imports stay because the fields are still declared with those types. Behavior is the same: the same IDs are looked up, and the save button still gets ButtonClickListener(21, this) before code 20 is sent.

The same pattern appears in AlarmSettingsFragment, ConfigFragment, ConfigFragment2 and TimerScheduleFragment, so I am cleaning them together. In each file, an import is dropped only where it is no longer used. TimerScheduleFragment still has Button fields, and ConfigFragment2 still imports Button, so those imports need a check before anything is removed. The one edge case is a layout where an ID maps to a view of a different type. An explicit cast and the inferred cast would both fail at runtime there for the fields, but the save button is no longer cast at all, so a save button ID mapping to another view type would no longer fail. A test would only need to confirm that the project compiles and that each screen still wires its save listener with the same code.